The order-listing and order-detail screens still implement the older login-permission marker interface, PermissionLogin. Across the app these screens are moving to the order-reporting callback contract, and this consult-order tab page, which shows one fragment per enquiry status, needs to follow. Until it does, it is inconsistent with its sibling screens and may not receive whatever the newer contract provides.

While the file is being touched, the long, repeated qualified references to the consult-order status enum make the tab-to-fragment mapping hard to read. That mapping should read cleanly, with the same six tabs in the same order.

Right now ACE_CarInsuranceConsultOrder extends JumiBaseNetActivity and implements PermissionLogin. Its pager adapter's getItem maps positions 0 through 5 to FMC_CarInsuranceConsultOrder.newInstance. Each call passes a fully qualified FMC_CarInsuranceConsultOrder.CICO_TYPE value: ALL, SLEEP_WRITE, SLEEP_OUPUT_PRICE, OK_OUPUT_PRICE, OUPUT_PRICE_LOSER and REFUSE. Any other position leaves the fragment null, and the existing comment already warns that the pager cannot show that.

What needs to happen is a swap of the implemented interface from PermissionLogin to ReportOrderCallback, imported from the callbacks package. The same swap is going through the sibling activities: the car-insurance order tabs, both detail screens, my-account, and the wait-pay list. I need to check whether ReportOrderCallback declares abstract methods. If it does, this activity must implement them.

The wait-pay activity turns showNoDataView and hideNoDataView into public methods. That hints the new interface may declare those, or that the base-class hooks changed. I still need to confirm whether this activity inherits compatible implementations from JumiBaseNetActivity. If it doesn't, it won't compile after the swap.

Separately, I'll import the nested CICO_TYPE directly. That lets getItem read as a plain list of enum constants. I'm keeping the if/else chain and the null fallthrough as they are rather than rewriting them as a switch or an array lookup. The goal here is consistency with the parallel change to ACE_CarInsuranceOrder, which imports CIC_TYPE the same way, not a change in behavior. The misspelled constants such as OUPUT stay untouched, because they belong to the fragment's enum.

A test, or at least a manual check, should confirm three things. First, each of the six tab positions still produces a fragment built with the matching status, in the same order. Second, the activity still compiles and launches under the new interface. Third, any screen code that checked for PermissionLogin instances should be looked at, because this activity will no longer match such a check.